The add-template screen still calls the shared print template manager and the action bar by method names that no longer line up with the methods they expose, so the screen is out of step with the other template screens. It should load a newly built template, show the Save action and show the paper or replica setting text through the current methods, so creating and editing templates keeps working.

In create mode, AddTemplateActivity builds a template with buildTemplate and hands it to the manager through loadTemplate before setupViews creates the section fragments. The order matters, because those fragments read their sections from the manager. It adds Save with setRightText, and on every resume it fills sjiTemplatePaper from getReplicaText or getSpecText, skipping this when templateScene is 3. The other template screens (preview, finance, FeiE print setting, print setting) are moving to setTemplate2 to install a template in the manager. The fragments that read sections are moving to resolveSection. So this screen has to use the same entry points, or it probably stops compiling, or it ends up on a different path from its callers.

I am only changing call sites here, not behaviour. setTemplate2 still runs before setupViews. The isReplica branch now calls getReplicaName and otherwise getPartName. The templateScene check is unchanged. Save uses showRightTextRes with the same string and colour. I still need to check that getPartName returns the same text getSpecText gave. A test should create a template and confirm the fragments see it. It should also check that the paper text is right for both replica and non-replica templates after returning from a setting screen.